Query values that contain "&", "=", spaces or other reserved characters currently change the request URL the client builds, because they are put into the query unencoded. Values should be percent-encoded once, so that the server gets exactly the value the caller set.

Right now `url` passes the joined query into the multi-argument `URI` constructor and calls `toASCIIString()`. That constructor quotes characters that are illegal in a URL, such as spaces, and `toASCIIString()` quotes non-ASCII. It leaves the "&" and "=" separators alone. It also quotes every "%" it finds. The request classes, for example the cache-point `getUrlParam`, insert raw values, so a cql_filter holding "&" splits into extra parameters. If I encode values in the request with `URLEncoder` (UTF-8, with "+" turned into "%20"), the client then turns each "%2C" into "%252C", and the server sees a literal "%2C".

Rebuilding the URL from single-argument `URI` parsing would mean trusting whatever the request hands me. Encoding every value in the client is also wrong, because the query arrives already joined. So after `toASCIIString()` I collapse "%25" followed by two hex digits back to "%XX". This keeps escapes the request wrote and still quotes stray characters. There is an edge case: a value that really contains a literal "%" followed by two hex digits, such as "%41", would be read as an escape. Encoding it in the request first avoids this, because the "%" becomes "%25" and then "%2525", which collapses to "%25". I still need to check each other request that builds a query, and make sure it encodes its values. Tests should cover a bbox "1,2,3,4" becoming "bbox=1%2C2%2C3%2C4", a value with "&" and "=" and a space, a non-ASCII value, and an already encoded "%" that must come out as "%25".